The product recommendation card binding no longer compiles. It still types the included price layout as the old PriceBinding from app.ui.binding4, and it imports IncludedBinding from the productrating package. Both have moved or been replaced. The card should build against the current price binding base type and the rating package, so the recommendation dialog works again.

ProductRecommendationBinding declares priceBinding as a PriceBinding and takes one in its protected constructor. It imports IncludedBinding from productrating. The implementation casts binding slot 5 to PriceBinding and slot 4 to IncludedBinding, and routes local field 0 through onLoadingChanged with a PriceBinding. It then calls priceBinding.setSignet with the first signet. The price include is now typed as DataBindingBase in app.ui.binding4, and the rating include lives under the rating package. So the field, the constructor parameter and both imports in the base class have to follow. I'm keeping the field's name so callers that reach priceBinding.getRoot() don't change.

In the impl, the slot-5 cast, the onFieldChange cast and the onLoadingChanged parameter change to match. The setter becomes setModel, which is probably what the base type exposes. I still need to confirm that DataBindingBase has setModel and that its argument type accepts the signet, which can be null when the signet list is null. The comment about slots having to match INCLUDES must stay true, so the slot order doesn't move. A test should inflate the card, bind a recommendation with and without signets, and check that nothing throws a ClassCastException.